The treatment plan list has several visual glitches when rows are recycled while scrolling. A row can show another plan's image because an older image download finishes late and overwrites the newer one. The status label can keep a red color or strikethrough left over from a previous row. Separately, copying a plan tab on devices older than API 11 sends the wrong request code, so the response is handled as a title update. The HTTP client also leaves its connections open after each request. The list should show correct per-row state, the copy should work on old devices, and connections should be released.

Today the adapter reuses rows through a view holder. On each bind it clears the price, contents text and image background, then sets the status text from getIsRealTreatNm(). Depending on getIsRealTreat(), later branches probably change the status color or add a strikethrough paint flag. Nothing puts the color or paint flags back before those branches run, so a row that once showed a special status keeps that styling when it is reused for an ordinary plan. I want every bind to start from a clean baseline.

For the color, I should not hardcode a default, because the layout's original text color may be a selector or a theme value. When the holder is created I will read txtView_Status.getTextColors() into a new ColorStateList field, statusTextColors. On each bind I will reapply it and clear STRIKE_THRU_TEXT_FLAG by masking the current paint flags. That restores what the XML defined without copying any value into code. This needs the ColorStateList import. I also need to check that Paint is already imported; the changed line uses it, and the status branches probably use it too.

The image mix-up is a classic race. The async image loader sets a placeholder and starts a download, and onPostExecute only checks isCancelled(). If the row is rebound before the first download finishes, two tasks target the same ImageView and the last to finish wins. Cancelling the old task would mean tracking task references per holder. A cheaper option is to tag the ImageView with the URL it currently expects. I will use setTag with the key R.id.ImageView_Contents so I do not clash with any plain tag. The tag gets set in the loader's constructor, and onPostExecute returns early when mAtUrl no longer equals that tag. The bind path clears the tag to null, so a row with no image ignores any late result. Because the comparison is mAtUrl.equals(...), mAtUrl must not be null. That holds if callers always pass a URL, but it is worth a look.

In copyTreatPlanTab, the pre-Honeycomb branch passes REQUEST_CODE_UPDATE_TITLE while the executor branch passes REQUEST_CODE_COPY_PLANTAB. This looks like a copy-paste slip, so I will make both branches use the copy code. In the HTTP thread's finally block, AndroidHttpClient gets closed, but other clients never release their connection manager. I will add getConnectionManager().shutdown() after the close. I should confirm that calling shutdown after close on an AndroidHttpClient is harmless; it should be, since close itself shuts the manager down.

To test this, I would scroll a long list that mixes plan statuses and check that no red or struck-through text leaks onto normal rows. I would also throttle the network and fling quickly, then confirm each image matches its row and that rows without images stay on their cleared state. The copy action should be run on an API 10 emulator to confirm the copy response handler fires. Finally, I would repeat many requests and confirm no connection buildup or leak warnings.